When two families like each other in the baby buddies family game, the match is recorded and appears in the matches list, but the player never sees it happen. The celebration screen exists, yet nothing opens it, so the match passes silently. A mutual like should show the celebration over the game, naming the other family ("A match with Familie Berg!"). Its send-message button should open the chat with that family, on the match's own conversation, so a new match leads straight to talking.

Today a right swipe on a family who already liked us becomes a match on the server, and the test shows it arrives in the matches list. The game's errorState seems to carry the like's match details: the handler's case 5 puts a ProfileBabyBuddiesResponse there. But showSnackbar only reads a String, so that value is dropped. FamilyCelebrationFragment is never navigated to.

I want to branch in showSnackbar. When the value, or the value inside a OneShot, is a ProfileBabyBuddiesResponse, it goes to a private showMatch. showMatch takes the one-shot so the celebration cannot reopen on recreation. It needs a user_id and a match_id and returns without navigating if either is missing. It then navigates along family_game_graph's action_familyGameFragment_to_familyCelebration, passing the arguments the celebration reads: imageUrl, name (empty if null), userId and matchId. I am choosing to reuse the existing error channel rather than add a separate LiveData to the view model, because the handler already sends the match through errorState. Plain error strings keep their snackbar path unchanged. The binding's comment should stop saying nothing opens the celebration.

The game test should extend the mutual-like case. It should wait until the game graph's primary navigation fragment is the celebration and check its title text. Then it should click sendMessage and build the started intent into a BestChatActivity. That activity's matchUserId must equal Ben's id and its chatId must equal the match_id the server reports for Anna. That pins down both halves: the right family and the right conversation. Related tests for the match profile's button and the messages row should probably check the same id and matchId extras.